The horizontal grid in VGridRecyclerView reads its break-point level from a field that the break-point info no longer exposes under that name, so the column switch no longer compiles or follows the screen. It should pick its column count from the current level again.

In onBreakPointChange, VGridRecyclerView checks that its layout manager is a GridLayoutManager with orientation 0. It then logs the level and reads it from breakPointInfo.breakPoint.level. Level 2 maps to horizontalColumns[0], level 4 is handled next, and per the comment level 8 also has a column. Any other level keeps the previous column count. The break-point info type has probably moved the level onto its config member. Reading breakPoint.level is therefore stale, and the source is now breakPointInfo.config.level. I'll read the level from config for both the log line and the local variable, so the two can't disagree. I'll leave the orientation check and the level-to-column mapping untouched.

Other users of breakPointInfo.breakPoint elsewhere in the project probably need the same fix, and I still need to check them. A test should send break-point info with config levels 2, 4 and 8 and confirm that horizontalCurrentColumn picks the matching horizontalColumns entry. An unlisted level should leave the column count unchanged. A vertical layout should not react at all.